The start-screen tests fake the state that a second launch depends on. The "main tabs" case writes the app-open count into preferences by hand, so nothing proves that a real first launch records what the next launch needs in order to skip consent. Nothing checks that the exchanged key id is actually stored either. I want the tests to follow the real sequence: a first launch with consent, then a relaunch once a stage is chosen. They should fail if the first launch stops persisting what later launches rely on.

Right now the start activity has two separate tests. The first one builds the activity, sees the consent dialog, and asserts that CryptManager's shared instance has no DES key yet. It then clicks `userPowerPolicySubmit`, waits for the next started activity, and expects StatusChoiceActivity. After that it expects the key to be present, a non-empty stored config JSON, and the start activity finishing. The second test calls `setAppOpenCount("1")` and `setPregUserStatus("0")` directly. It then launches a fresh StartActivity, expects MainActivity and checks its tab labels. Because that test seeds the open count itself, it would still pass if the first launch stopped writing the count.

I am merging the two tests into one flow. After the consent path finishes, I only set the pregnancy status to "0", because choosing a stage happens in StatusChoiceActivity and this test does not drive that screen. Then I build a second StartActivity controller, `again`, wait on it, reassign `next` and expect MainActivity, with the existing label checks following. I also want the test to check the persisted `des_key_id` value in shared preferences, not just the in-memory CryptManager state. It should be empty before consent and "k1" afterwards. "k1" is probably what the test's fake exchange returns, and that needs a look in the setup. I keep the `hasDesKey` check after consent.

Keeping separate tests with a shared seeding helper is the alternative. I rejected it because it still skips the real write path. One risk is that the CryptManager singleton may carry state between tests. Checking the preference value before consent is less sensitive to that. No production code changes.